The application-level DI component is hard to read and maintain: its provider field, the memoizing wrapper, the object it hands out and its two overridden methods all go by short, unclear names that say nothing about what they are. I want this component written against the actual Dagger/Hilt provider, memoizing and retained-lifecycle types and the interface methods they define, so that it matches the rest of the DI code and can be checked against the framework contracts.

Today AppComponent extends AppComponentBase and keeps a field typed hu.a_2<nr.a_2>, filled in the constructor by passing a NewInstanceProvider to vr.a_2.a. NewInstanceProvider builds a fresh rr.f_2 on every get with an unchecked cast to T, and getDependency returns dependencyProvider.get(), while createScopeHolder builds a ScopeHolder from scope and self. What these names stand for is unclear from the code, and that is the problem. From how they are used, hu.a_2 is probably a provider, vr.a_2.a probably a double-check wrapper, and rr.f_2 a retained-lifecycle implementation. I am switching to javax.inject.Provider, DoubleCheck.provider and RetainedLifecycleImpl, typing the field as Provider<ActivityRetainedLifecycle>.

The base class becomes HiltBaseActivity, which now implements ActivityRetainedComponent, the activity-component-builder entry point, the retained-lifecycle entry point and GeneratedComponent. So the overrides have to take those interface names: activityComponentBuilder, still returning a ScopeHolder with this component, and getActivityRetainedLifecycle. The unchecked cast remains, and I keep its comment accurate: any T other than RetainedLifecycleImpl fails at the caller. Helpers.switchingProvider needs the same switch to Provider and DoubleCheck, and ViewModelFactory the switch to Provider. ViewModelFactory's constructor should also take an AppComponent. A test should check that repeated getActivityRetainedLifecycle calls return the same RetainedLifecycleImpl and that activityComponentBuilder's holder carries this component.